Coroutines started from our base view model keep running after the view model is cleared. Network or database work can finish after the screen is gone and post to stale LiveData. Tying their lifetime to the view model would stop that wasted work and the leaks.

BaseViewModel implements CoroutineScope itself. Its context is built on a lazily created SupervisorJob plus the IO dispatcher, so one failing child does not cancel its siblings. Nothing ever cancels that job, though. When the framework clears the view model, any launched coroutine keeps going. It can still call onJobError or post to messageLiveData and loadingLiveData, and it holds a reference to the cleared view model. The fix is to override onCleared, cancel the job, and then call super.onCleared().

I could switch everything to viewModelScope instead. But that would change the dispatcher and the scope contract every subclass relies on, so I keep the scope as it is. One edge case: because job is lazy, reading it in onCleared creates a SupervisorJob even if nothing was ever launched. That is cheap and harmless, since the new job is cancelled straight away. Subclasses that override onCleared probably need a look to make sure they still call super. I also update the class comment so it says the job is cancelled on clear. A test should launch a long-running coroutine, clear the view model, and check that the coroutine is cancelled and nothing posts afterwards.